The progress spinner code in our fragments and the blur-save task calls the progress HUD library through unclear names: a class `f`, a `b_2` style enum, and overloaded `a(...)` and `c()` calls. Nobody can tell which call creates, styles, labels, shows or dismisses the HUD. I want these call sites to use the library's readable `KProgressHUD` API, with no change in behaviour.

Right now `BaseFragment` keeps a protected `f progressHud`. In `onCreate` it builds it with `f.a(getActivity()).a(f.b_2.SPIN_INDETERMINATE)` and then calls `a(false)`. `showMessage` takes an `f` and calls `c()` on it when it isn't null. The overloaded `a` stands for create, style, label, cancellable and show depending on the arguments, which makes mistakes easy. So I'll write the HUD's public names directly: `KProgressHUD.create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel`, `setCancellable`, `show`, `dismiss`. I'd rather do that than add a wrapper or alias, which would just be one more layer to keep in step.

The field type and the `showMessage` parameter are seen by subclasses, so every user has to move together. That means `PhotoGridFragment` (show on first load, dismiss in `handleResponse`); `DownloadPagerFragment`'s `progressHud2` and `SaveBlurTask` declare their own fields of the class. Any other callers still need a look. I have to keep the cancellable values exactly: false in `BaseFragment`, true for the two "please wait" HUDs. The null guards before dismiss stay as they are. I should also check that the dependency exposes `KProgressHUD`. A check should confirm that the base HUD stays non-cancellable and is dismissed by `showMessage`, and that the download HUD shows only when `downloadAction != 0`.